Clean up the two-factor code so that it no longer relies on wrapping element types in arrays and on explicit casts to parse stored settings. Reading the stored list of TwoFactorSetting JSON is currently done in several slightly different, verbose ways. Each site should use the same compact form, and runtime behaviour must not change.

In TwoFactorFieldDefinition, two places parse the stored two-factor JSON. Both build a JsonParameterizedType for List with the element type wrapped in a new Type[] array, and that is the only reason java.lang.reflect.Type is imported. The conversion method also assigns the result to a local variable only to return it. TwoFactorManagerImpl already passes TwoFactorSetting.class directly to the JsonParameterizedType constructor. So the varargs form works, and I'll use it everywhere for consistency. After that the Type import is unused and goes away, and the conversion method returns the parse result directly.

The exception handling in the read path stays as it is. Unreadable JSON is still logged and treated as no settings, and empty input still yields null. I'm applying the same cleanup to the sibling service methods: they drop redundant (String) and (List<TwoFactorSetting>) casts, since getValue and fromJson apparently infer those types. A test should confirm that a stored list of settings round-trips to the same TwoFactorSetting elements, and that malformed JSON still renders with no settings.